In the onDraw of CourseHomeLeftView, the local Paint used to fill the background colour and later to draw the offscreen bitmap onto the view canvas is called `paint1`. The name says nothing about its role and sits too close to the `paint` field that holds the CLEAR paint. I want a descriptive name so readers don't mix up the two paints. Drawing behaviour must not change.

Right now onDraw creates an ARGB_8888 bitmap sized to the view canvas. It wraps that bitmap in `this.canvas` and fills it with `bgColor` through a fresh local Paint called `paint1`. Then it uses the lazily created `paint` field, which the comments describe as the CLEAR paint, to cut out a circle. Finally it draws the bitmap onto the incoming canvas with `paint1` again and recycles the bitmap. `paint1` next to `paint` invites confusion. Someone editing this could easily pass the CLEAR paint to drawBitmap, which would probably punch the whole bitmap out, or could paint the background with the wrong object.

I'm renaming the local to `bgPaint` and leaving everything else alone. A second dedicated paint for drawBitmap, or making the background paint a field like `paint`, are possible, but either would change allocation behaviour or structure beyond what I want here. The local is used in exactly three places, all in onDraw, so nothing else needs updating. There is no logic to test. A check only needs to confirm the file compiles and the view still renders the background with the transparent circle.